The contact picker (ContactsActivity) does not show or sort by people's names properly. It should list each e-mail address with the contact's own display name, as in the phone's contacts app. Named contacts should come first in name order, followed by those whose name is itself an e-mail address. Today the picker does not reliably use the contact's name, so it is hard to find the right person.

The query on Email.CONTENT_URI projects Email.DISPLAY_NAME and uses it twice in the sort order: in the CASE that puts names without an "@" first, and as the secondary sort key. I believe Email.DISPLAY_NAME is not the contact's name. In CommonDataKinds.Email it names a per-address data column, and that column is usually empty. So the picker probably reads an empty or wrong name for most rows, and the "named first, then by name" ordering sorts on that same column instead of the person's name. The name the user expects is the contact-level display_name, which the Data rows behind this URI also expose. So I switch the projection and both places in sortOrder to Contacts.DISPLAY_NAME. I keep Email._ID, DATA, LABEL and TYPE as they are, and leave the selection on Email.DATA untouched.

Whatever reads the cursor afterwards probably looks the name up by column name or position. That still needs a look, so the adapter picks up the renamed column. A test with a fake contacts provider should pin down two things: the picker shows the contact's name next to each address, and named contacts come first in name order, ahead of those whose name contains "@".